The devices screen's view model no longer builds. It is out of step with the assisted-injection library the project is moving to, and with the current shapes of the device data. The Ecobee device list it receives can now contain null entries, and the selected-Ecobee record has renamed its id field. The view model needs to compile again and keep adding and selecting Ecobee devices correctly.

Today DevicesViewModel takes its assisted-injection annotations from dagger.assisted, and its nested Factory is marked @AssistedFactory. The project is probably switching to the Square assisted-inject library, where the factory is declared with @AssistedInject.Factory and the imports come from com.squareup.inject.assisted. I'll switch both the imports and the factory annotation, and drop the AssistedFactory import, since that library has no such import. The ViewModelAssistedFactory<DevicesViewModel> supertype stays as it is. Whatever module binds this factory probably needs a look so it matches the same library.

Two data changes also break compilation. First, the list collected for Ecobee devices now holds nullable elements, so mapping each entry to a PropertyEcobeeDevice through it.id fails. I'll filter the nulls out before mapping rather than use !!, so one bad entry can't crash the collector. Second, SelectedEcobeeDevice now takes deviceId instead of thermostatId, so the selection branch passes device.requireThermostat().id under the new name. A test should check that a list containing nulls adds only the non-null devices. It should also check that selecting an Ecobee device produces a SelectedEcobeeDevice carrying the thermostat's id.